Activity request and result codes are hard-coded integers such as 40000 and 10001, repeated in several activities. A caller and the activity it launches can easily drift apart without anyone noticing, and a comment is needed to explain what each number means. The exercise editor round trip, along with the other activity handoffs, should use shared, named values, and behaviour should not change.

Right now the add-exercise screen launches VirtualGymEditExerciseValuesActivity with request code 40000. Its onActivityResult only acts when the request code is 40000 and the result code is 10001. The editor sets 10001 when it finishes. The add-exercise screen also sets 10001 on its own result when it closes. The match rests entirely on those literals agreeing across files, and the only link is a comment saying what 40000 is for. Notification details (1000, 1001, 1003–1005) and media full-screen (8001) have the same pattern. I'll route all of these through ConstantsNew, the shared constants class the editor now imports. Then each pair is spelled once. I'll name them EDIT_VALUES and EXERCISE_SUCCESS and drop the explanatory comment, because the names carry the meaning.

The constants must keep the existing numeric values. Parent activities that still check the old literals, or that check these constants, should see identical codes. The screens that launch the add-exercise activity and read its result still need checking so they compare against the same constant. The null-extras risk in onActivityResult stays as it is. A test should confirm that the editor result with EXERCISE_SUCCESS under EDIT_VALUES still fills the named type's values and notes, and that other codes are ignored.